When redeeming an exchange code, the result screen misbehaves if the server reply is malformed. A body that is not valid JSON, or one missing the "reason" field, currently fails silently and the user gets no message. A handler message arriving after the activity is gone can also crash. Malformed replies should show the usual network-error message, and a missing reason should not block the result.

The handler takes the activity from a weak reference and uses it straight away, so once the activity has been collected, activityRef.get() returns null and the first dismiss call throws. Returning early when the activity is null covers that. In the MSG_EXCHANGE_RESULT branch, only an empty or null resultStr counts as a network error. Otherwise new JSONObject(resultStr) runs inside the outer try, and a parse failure goes to the catch at the bottom that only prints the stack trace, so no dialog appears. The same thing happens when "reason" is absent, because jsonObj.get throws.

I want parsing to fail softly into the network-error path, not a larger catch. So a small static parseJson helper returns null on JSONException, and both the empty and the unparseable cases end in the same jsonObj == null check. Reading "reason" with optString turns a missing field into an empty string. I leave resultCode on get, since that field drives the branching and the existing catch still handles it. Tests should cover a non-JSON body, a reply without "reason" (error code and success code), and a message delivered after the activity is gone.